Sharing a group card and rotating the phone before the send finishes breaks things: the share dialog cannot be rebuilt after rotation, and the late answer can fail when the old dialog closes itself. The user should still see the result message, and the dialog should come back after the turn.

The group-card dialog, DialogShareEthnic, only has the constructor that takes the contacts list and card details. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor, so restoring the dialog under its "share" tag probably fails. Separately, the send callback ends in the success branch or the partial-failure branch. Both dismiss mLoading and then call dismiss() on the dialog. If the answer reaches the instance that existed before the turn, that instance is no longer attached, and dismiss() there can probably throw.

I'll add a public no-argument constructor that delegates with an empty ArrayList and nulls, so the dialog can be rebuilt. I'll also guard both dismiss() calls with isAdded(). The toast, EventBus posts and, in the success branch, callBack still run, so the result is reported even when the old instance is detached. I'll extend the test class with a group-card case that uses sendThenTurn, expects "发送成功", and then asserts that the "share" fragment is a DialogShareEthnic again.